After a music file finishes downloading in the music list screen, the copy-and-apply step can still run after the user has left the screen and its view is gone. setMusic then touches views that no longer exist. That work should be dropped once the screen's view is destroyed.

Right now, in MusicListFragment, a successful download launches a coroutine on lifecycleScope with Dispatchers.IO. It calls FileUtils.syncCopyFile to copy from downPath to path, then switches to Main and calls setMusic(musicInfo). The comment says the launch is tied to the fragment lifecycle. That is the problem. A fragment can outlive its view, for example on the back stack or during replacement. So the copy can finish after onDestroyView, and setMusic probably ends up touching views that are already gone, or a view model tied to a dead view. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, which matches what setMusic actually depends on.

Cancellation only takes effect at suspension points. The blocking syncCopyFile will still run to completion, but withContext(Dispatchers.Main) checks for cancellation on entry, so setMusic is skipped. One thing still needs a look: whether this callback can fire before a view exists, because viewLifecycleOwner throws if there is none. The comment should change to say "view lifecycle." A test should pin down that destroying the view mid-copy means setMusic never runs.